On the "My doctor" detail screen, removing a linked doctor does not close the screen. After the user confirms the removal, the server reports success and a toast appears, but the detail screen stays open on a doctor who is no longer linked. It should close once the deletion succeeds, just as it does after other successful actions. The flow from invitation code through listing to removal also needs test coverage so this does not regress.

In MyDoctorDetailActivity, getMessageSuccess shows a toast built from the mine_doctor_delete string plus the returned message. It then calls finish() only when that message equals the add_success string. This callback runs after a delete, so the success text it receives is probably the delete_success string. That never matches add_success, so the screen never closes, and the comment above the check repeats the same wrong string. The fix is to compare against delete_success and correct the comment. I am keeping the exact-text comparison and not finishing on any success callback, because the existing comment says other text must leave the screen open. I should still check that the server really sends that exact delete_success text.

I will extend the existing MyDoctorActivityTest J22 test rather than write a new one, since it already adds a doctor and waits until the list shows one item. RecyclerView does not create child views in Robolectric until it is laid out, so I measure and lay out the list first. Then the test taps the item's my_doctor_item_page_all_total view, follows the intent to MyDoctorDetailActivity, and taps the delete control. The confirmation is a dialog, so I reach it through ShadowDialog.getLatestDialog(). That means importing ShadowDialog and TextView. The test checks that the tv_login_out_confirm button reads "Confirm" and taps it.

The key assertion is that detail.isFinishing() becomes true within the existing waitFor timeout. That pins down the corrected comparison: with the old check, the screen would stay open and the wait would time out. I also update the class comment to say the doctor can be removed.